The trips screen's pager adapter is built on the project's own FragmentPagerBase and takes a FragmentHost instead of the standard AndroidX fragment classes. Other screens and adapters are moving to the AndroidX FragmentManager and pager types. This screen should be moved too, so that the whole app uses one consistent fragment API with no special cases.

Right now TripsPagerAdapter in AddMoreTripsActivity extends FragmentPagerBase, and its constructor takes a FragmentHost and passes it to super. Both come from the unnamed package, and it is unclear what they add over the standard classes. NewTravelRequestActivity's TravelPagerAdapter and the food-cart adapters, which take a FragmentHost, are getting the same treatment. So the cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter and accept an androidx FragmentManager. Keeping a local wrapper would only leave two parallel fragment APIs. The adapter body does not change. It still fills its fragments list and titles, and the form still gets from_id and to_id, each defaulting to 0.

I will import the AndroidX FragmentPagerAdapter and FragmentManager. The old unnamed-package imports under the same simple names still need a look, because two single-type imports with one simple name will not compile together. Wherever the activity builds the adapter, it probably has to pass getSupportFragmentManager(), and that call site should be checked. A test should pin down that the pager shows the trip form with the expected title and that the id extras are forwarded, defaulting to 0 when they are absent.